When a subscriber unregisters itself from the EventBus inside its own onEvent handler, the dispatch goes wrong and other subscribers to the same event can miss it. Unsubscribing from within a handler (for example, for one-shot listeners) should work, and every other subscriber should still get the event.

dispatchEvent looks up `subscribers[event.javaClass.name]` and runs forEach over that live collection while holding the bus lock. The lock is a reentrant JVM monitor, so a handler that calls `EventBus.unregister(this)` on the same thread gets straight back in. It then changes the very collection being iterated. Depending on the collection type, which is probably a mutable list or set, that either throws a ConcurrentModificationException or shifts elements so a later subscriber is skipped.

The smallest fix is to iterate over a snapshot (`toList()`) in dispatchEvent. I could switch the storage to a copy-on-write collection or queue unregistrations until dispatch ends, but both touch register and unregister and the storage type. A per-dispatch copy keeps the change in one place, and with small subscriber lists the copy is cheap. One consequence: a subscriber removed mid-dispatch by another handler still gets the current event, and one added mid-dispatch does not. That seems acceptable. The test registers a quitter for Ping ahead of a Recorder, dispatches one Ping, and checks that the Recorder got exactly one event.